IAgentService now declares parking and unparking interactions and holding and unholding a single conference participant, but the REST-based HTTP client does not implement these calls, so it no longer compiles against the interface. It needs to satisfy the interface again, and it should fail clearly when any of these four calls is attempted over REST.

AgentServiceHttpClient implements IAgentService by mapping each method onto a call to the REST resource. The interface now has parkInteraction, unparkInteraction, holdConferenceParticipant and unholdConferenceParticipant, and there is no endpoint to call for any of them. On the server side, AgentServiceRestImpl only passes these through to its client rather than exposing them, so no URL exists for the HTTP client to target. Inventing a request would send traffic to a path that does not exist. Returning null or doing nothing would let callers think a park or hold worked when it did not. Throwing UnsupportedOperationException with a message naming the method is honest, and it follows how the organization service's REST client handles its own park calls.

ParkBody is written fully qualified, probably to avoid adding an import. CallInfo must already be imported, which still needs a check. If endpoints are added later, these stubs are the place to replace. A test should call each of the four methods on the HTTP client and assert that it throws UnsupportedOperationException with the matching method name in the message.